The generated view-binding classes, including the one for call_belated_reference_fragment and those for the translate, main activity and message-correct-sentences layouts, resolve their child views through a `ViewFinder` helper in a package called `unnamed`. Nobody is clearly responsible for that helper, and it differs from the AndroidX view binding support these classes are built around. We want every binding class to do its view lookups through the standard AndroidX view binding library. That gives the bindings one consistent, maintained dependency, and `ViewFinder` can be retired without changing how any screen binds its views.

Today `bind` in this binding works through a fixed list of ids inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (for example `LinearLayout` for `buttons` or `TanEditText` for `refEdt`), and breaks out of the block on null. That way the failure afterwards refers to the id that was missing. The ordering, the null checks and the casts are all fine. The only thing I want to change is where the lookup comes from.

The problem is the dependency itself. `unnamed.ViewFinder` has an unclear package name and no obvious owner. This class already implements `ViewBinding`, so it already relies on the AndroidX view binding artifact, and that artifact provides `ViewBindings.findChildViewById(View, int)`. Keeping a second, parallel helper means two sources of truth for the same job. I could move `ViewFinder` into a proper package or inline `rootView.findViewById` calls instead. Either way we would still carry our own lookup logic, while the library method is what binding code normally uses. So I'll swap the import and the calls and leave everything else alone.

The sibling bindings need the same treatment. `TranslateActivityBinding` follows the same pattern with explicit casts. `MessageCorrectSentencesFragmentBinding` has no casts on its lookups and depends on the lookup returning a generic type inferred at the call site. `ViewBindings.findChildViewById` is generic over `View`, so those assignments should still compile. That module uses `net.calralix.ui.chat.R` and does not visibly implement `ViewBinding`, so I need to check that it declares the view binding dependency too. `MainActivityBinding` currently calls `ViewFinder.findViewById`, not `findChildViewById`, so moving it to `ViewBindings.findChildViewById` may change behaviour. As far as I know, the library version searches the root's children and does not match the root itself. There the root is taken directly as `callableLayout = (LinearLayout) rootView`, which is reassuring, but I still need to confirm that none of the looked-up ids belongs to the root view. Other bindings not touched here should be searched for remaining `unnamed.ViewFinder` references before the helper goes away.

Edge cases stay as they are. A missing view still leaves `id` pointing at it when the block is exited. A view of the wrong type still fails at the cast. A root that is not the expected container still fails at its cast. The only new risk is a difference in null-versus-found behaviour between the two helpers, for example if a root is not a `ViewGroup`. I expect that to matter only where the lookup method itself changes, as in the main activity binding.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind against a layout with one view removed and assert that the thrown exception names that view's id. Once those tests pass, a build with no remaining references to `unnamed.ViewFinder` confirms the helper can be removed.